The poker parameters class hard-codes magic numbers for its defaults. The game type defaults to a bare 1, and every seat type defaults to a bare 2. The seat accessors also take a misspelled index parameter, iSetInd. The poker code elsewhere already has named game-type and seat-type values, so readers of this class must guess what 1 and 2 mean. I want the defaults expressed with those named values and the parameter names corrected. Behaviour must not change, so saved and serialized settings keep reading the same.

Today PokerParameters initialises gameType to 1 and fills the eight-entry seatType array with 2. The shared Ind constants class defines game types, where 1 is Texas and 2 is Omaha Hi. The dialog code that reads these parameters is moving to compare against those named constants instead of literals. If this class keeps its literals, a reader can't tell that the default is Texas hold'em or that every seat starts as a human seat.

I'll point gameType at Ind.GAME_TYPE_TEXAS, which is the corrected spelling of the former GAME_TYPE_TAXES. I'll fill seatType with eight Ind.SEAT_HUMAN entries. I assume SEAT_HUMAN is 2, but I still need to check that against Ind before relying on it, because a different value would silently change the default seat configuration. GAME_TYPE_TEXAS is a byte and gameType is an int. That widening is implicit, so no cast is needed. The array keeps exactly eight entries, matching the eight seats the rest of the code iterates over.

Separately, getSeatType, setSeatType, getSeatReservedUID and setSeatReservedUID take a parameter named iSetInd. I'll rename it to iSeatInd. It's a local name only, so callers are unaffected. The null/empty handling in setSeatReservedUID, which stores "1", stays as it is.

A test should assert that a fresh PokerParameters reports game type 1 and seat type 2 for indices 0 through 7. It should also check that setSeatReservedUID with null or "" still yields "1".